Firebase authentication failures in the SDK are raised and classified through an unclear type, `x4.d_2`, instead of Firebase's public auth exception. They should use the standard Firebase auth exception type, so that they map cleanly to the SDK's Firebase-authentication error code and stay readable to anyone who maintains or catches them.

Right now the `Error` wrapper's `when` on the throwable has a branch `is d_2` that maps to `SdkErrorCode.FIREBASE_AUTHENTICATION_ERROR.code`. The Firebase manager throws `x4.d_2(code, message)` in three places: for an invalid Firebase URL, for authentication before initialization, and for an invalid custom token. What `d_2` is stays unclear from its name. Catchers and readers have to guess that it means a Firebase auth failure. Firebase already provides `FirebaseAuthException`, which takes the same error-code and message pair, so the clean fix is to use it on both sides rather than wrap or alias the odd type.

The throw sites and the `is` check must switch together. If only one of them changes, these failures drop out of the Firebase branch and probably land in a generic error code. The order of branches in the `when` stays as it is, so no earlier `is` check should capture this exception first. That still needs a look for any broader type listed above it. Other references to `x4.d_2` elsewhere in the project also need a look. A test should throw `FirebaseAuthException` into `Error` and assert that it yields the Firebase authentication error code.